SelectionValidationSuspend, the suspend lambda that clears the current selection when it no longer matches any available item or group, is written against unclear helper types: SuspendFunction2, CoroutineScope2 and Pair3. It should build against the standard Kotlin runtime and kotlinx coroutines types, and its (volumeName, relativePath) check must still keep or clear the selection exactly as it does now.

Right now the class implements SuspendFunction2. Its invoke casts the scope argument to CoroutineScope2 before calling create and then invokeSuspend with Unit.INSTANCE. The item check builds a Pair3 from volumeName and relativePath and compares it with the pair held by a PairSelection. If they match, it returns Unit and leaves the selection alone. The sibling lambdas, such as IndexMapUpdater, BitmapTrimLoader, RemoveMatchingSelectionsJob and SetTrueSuspend, are moving to Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope and kotlin.Pair, so I will do the same here. Then SuspendLambda, Unit and MutableState also resolve through real imports, and the class stays consistent with those siblings.

The composite id matters most. equals only matches if PairSelection.pair is also a kotlin.Pair, so I need to check where that field is typed and set. The local variable is still declared as Pair3, and that declaration has to agree with the new Pair construction. The (Continue) cast in invoke is also unclear and needs a look. A test should cover three cases: a selection whose pair is among the items stays set, one that is absent is cleared, and an empty item list always clears the selection.